This activity is full of bare numbers and strings where the Android framework has named constants: date-format flags, intent flags, bind-service flags, dialog button ids, permission results, the audio stream, system service names, menu action modes, SharedPreferences modes, SDK version checks and the storage state. Readers must look up what values like 524304, 67108864 or 65 mean, and mistakes are easy to miss. I want each of these replaced by its framework name so the intent is readable. Behavior must not change at all: same formatting, same flags, same branches, same bindings.

The activity talks to the framework almost entirely through raw literals. The episode details pass 524304 to DateUtils.formatDateTime in three branches, and episode launches add flag 67108864. Services are bound with 1 for audio and 65 for the cache. The rationale and write-settings dialogs switch on -1 and -2. Permission checks compare against 0. setVolumeControlStream gets 3, getSystemService gets "phone" and "window", and setShowAsAction gets 2. The preference calls pass 0, the SDK check uses 23, and the storage check compares against "mounted". Each of these works, but none says what it means, and the nearby comments have to explain values like "button -1 is the positive button".

My plan is a straight one-to-one swap, with every replacement holding exactly the old value. 524304 is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_ALL (524288), so I write it as the OR of the two. 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), written the same way. That keeps the cache service's importance flag, which is easy to drop by mistake. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Stream 3 is AudioManager.STREAM_MUSIC. Action mode 2 is SHOW_AS_ACTION_ALWAYS. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. A permission result of 0 is PackageManager.PERMISSION_GRANTED, both in checkSelfPermission and in the three grantResults cases. Version 23 is VERSION_CODES.M. The button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Preference mode 0 becomes Context.MODE_PRIVATE. The service strings become TELEPHONY_SERVICE and WINDOW_SERVICE, and "mounted" becomes Environment.MEDIA_MOUNTED.

I am not making deeper changes, such as moving to ContextCompat.getSystemService or typed service lookups. Those change the call shape rather than just naming a value, and the goal is a change a reviewer can check literal by literal. The permission name strings, the settings action string, the request code 50 and the app's own soundType and request codes stay as they are. Some of those are app-defined values with no framework name, and touching them would widen the scope.

On edge cases, switch labels must be compile-time constants. The DialogInterface button ids are, so the case labels still compile, and keeping BUTTON_NEGATIVE next to default preserves the fall-through exactly. The comment above the positive case needs rewording, since the label now explains itself. All of these framework fields are constant ints or Strings, so they are inlined and the compiled behavior is the same. The grantResults length guard stays in place, so an empty result still counts as not granted.

I need two new imports, android.content.pm.PackageManager and android.media.AudioManager. I still need to confirm that Context, DialogInterface, TelephonyManager, MenuItem and Environment are already imported. They are probably there, since the file already uses those types, but I'll check when it compiles. No other file needs to change.

There is little runtime behavior to test, since the values are identical. The useful check is a small unit test asserting that each composite expression equals its old literal. FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL should equal 524304, and BIND_AUTO_CREATE | BIND_IMPORTANT should equal 65. FLAG_ACTIVITY_CLEAR_TOP should equal 67108864, and BUTTON_POSITIVE and BUTTON_NEGATIVE should equal -1 and -2. A quick manual pass is also worth doing: the date in the episode details should keep its abbreviated format, and the permission rationale dialog should still request on the positive button and clear the pending state otherwise.